The answer web screen no longer builds because the callback interfaces it implements have renamed their couple lookup, couple info and error methods, and one error callback is gone. The screen needs to implement the current interfaces again, with its couple-loading behaviour unchanged.

ShowAnswerWebActivity still overrides onCoupleIdError, onUserIdHashError, onCoupleInfoReceived and onCoupleIdReceived. The listener interfaces now declare these as onError, onError15, onLoaded and onResult. The @Override annotations therefore fail to compile, and the activity no longer satisfies the interfaces. onCoupleInfoError is also no longer declared, so its @Override fails too. I am renaming each method to match and keeping the bodies as they are. onLoaded still takes the report's coupleId when it is not blank. onResult still stores coupleId and sets coupleLoaded before calling loadWebViewIfReady. I am also updating the comment in onLoaded so it points to onResult. The reason behind the name onError15 is unclear, but it is the name the interface uses.

For onCoupleInfoError, I am dropping only the annotation and keeping the empty method. It is harmless, though probably nothing calls it now, and that needs a look. Related callers elsewhere, such as ShareAnswerTask calling publishFeedDialog, are being renamed alongside, so those names have to line up with this activity. A test should check two things. First, that a report with a non-blank couple id loads the web view. Second, that a direct couple id result, delivered through onResult, does the same.